The HTTP transport backend logs in an inconsistent way. Some messages build their log tag and check whether info logging is enabled right where they are logged. Others go through a helper with an unclear name that lives in an unrelated library's internal package. This is hard to read, ties the transport code to another library's internals, and makes it easy for tags or levels to drift apart. I want all logging in this backend to use the transport runtime's own shared logging facility. Messages, levels and the backend's behaviour, including the returned status codes, should stay the same.

Today `CctTransportBackend` logs in two ways. For "Making request to: %s" and "Status Code: %d" it builds a tag with `r1_2.l("CctTransportBackend")`, checks `Log.isLoggable(tag, 4)` (info level), and then calls `Log.i` with a `String.format` result. For the Content-Type and Content-Encoding headers it calls `r1_2.f`. For the connection and encoding failures it calls `r1_2.h` with the throwable. `r1_2` is imported from a `play_billing` internal package, which has nothing to do with event transport. Its method names say nothing about the level, so I have to infer that `f` is probably debug and `h` is probably error.

I plan to route every call through `com.google.android.datatransport.runtime.logging.Logging`. `Logging.i` replaces the inline info blocks, `Logging.d` replaces the `f` calls, and `Logging.e` replaces the `h` calls. This removes the duplicated tag/isLoggable boilerplate and the `android.util.Log` import. I prefer this to keeping the inline pattern and only swapping the tag helper, because the inline checks repeat the same logic twice in one method. A shared utility is also where the formatting should be deferred until the level is enabled. I still need to confirm that `Logging` derives the tag the same way `r1_2.l` does, so that filtering by tag keeps working. I also need to confirm its varargs formatting matches `String.format`, and that `e` accepts a `Throwable` and logs it. If `Logging` lacks an overload, I add it there rather than working around it here.

Behaviour around the logs must not move. The `ConnectException`/`UnknownHostException` branch still returns `SendResponse(500, null, 0L)`, the `HttpException`/`IOException` branch still returns 400, and later failures still reach the outer catch. The header values may be null when a header is absent, and the formatter has to tolerate that. The status code is still boxed with `Integer.valueOf` for `%d`.

Other places that import `r1_2` for logging probably deserve the same treatment, but that needs a look. A test should pin down three things. First, the 500 and 400 mappings for connection and encoding exceptions. Second, that a normal response still produces the same status handling. Third, that no log call throws on null headers. Where feasible, it should also check that the info messages carry the "CctTransportBackend" tag when info logging is enabled.